The separate country onboarding step is a leftover. It shows a country picker to signed-in users without a profile, marks them onboarded, and sends users with a complete profile home. App start and profile onboarding already decide where a returning user lands, so this step duplicates that logic and keeps extra wiring alive. Retire the step and its wiring. The profile onboarding tests should then check only what users actually see: after onboarding once, a second start goes straight to the main navigation screen without asking again.

ProfileOnboardingTest currently reaches past the real app flow. After the second launch it asserts that the app opens NavigationActivity. It then also resolves CountryOnboardingViewModel and checks that its first event is NavigateToHome. The J24 test drives that view model directly. It checks that ShowCountryPicker fires, that isOnboardingCompleted flips to true, and that selecting Country.NZ updates the userRepository country and clears loading. None of this goes through a screen the user sees on start.

Since the step is being retired, I am also dropping its Provider entry in AppComponent. That entry is the only place here that builds ProfileCompletionChecker, so its import goes too. Whether ProfileCompletionChecker and ChangeCountryUseCase have other callers still needs a look before I delete those classes. The view model's own source and any layout or navigation that points at it also need checking. I am not keeping J24 around in a reduced form. Every assertion in it belongs to the removed view model, and country changes probably have coverage elsewhere that I should confirm.

The remaining test keeps the parts that matter. It checks the saved location and work eligibility, and it checks that a second app.launch() returns NavigationActivity. It then calls settle() so pending work finishes before teardown. Once this is done, the Country, CountryOnboardingEvent and CountryOnboardingViewModel imports are unused and go away.